Slot and layout metadata today goes through several near-identical container types: SlotInputs, MetadataSet, EntryBundle, LayoutChildren, and SlotRendererFactory. Each one is built differently in each supplier. This should become a single metadata container used everywhere, so that slot construction reads the same across suppliers and stays easy to maintain.

In ElementSupplier, the inputs for the below-player slot are collected into an array and wrapped with SlotInputs.of. The slot created in the nested loop wraps a list of inputs with SlotInputs.fromList. Other suppliers do the same job with MetadataSet, EntryBundle, LayoutChildren or SlotRendererFactory. All of these seem to hold an ordered group of typed entries that AdSlot.create or a layout builder consumes. The duplication is the real problem, not any one call site. SlotMetadata already exists, and AdSlotCoordinator uses it through fromList. So I'm making it the single container rather than creating a new type, and pointing every caller at its of and fromList factories.

In this file the change is just a switch of both factory calls and the local variable's type. The construction order and contents of belowPlayerInputs stay untouched. The other suppliers, AdLayoutBuilder, and AdOpportunityHandler need the same switch. I still need to check that SlotMetadata keeps entries in insertion order, and that it behaves the same as SlotInputs when the list is empty or contains nulls. A test should confirm that slots built here still return the same inputs, in the same order, from their metadata.